The price label in OfflineListAdapter sizes its "¥" sign at 14dp and the amount at 22dp. Those calls pass whole-number dp values, which no longer match the Float parameter that DensityUtil.dpToPx expects. The adapter should compile again and keep the same price styling.

The adapter builds a SpannableString from priceText and puts two AbsoluteSizeSpans on it. The first covers index 0 to 1, the "¥" sign, at DensityUtil.dpToPx(mContext, 14). The second covers index 1 to priceText.length at 22. Both pass Int literals. In Kotlin an Int literal is never widened to Float on its own. So if dpToPx only accepts a Float dp value, these calls fail to resolve. Other files in the same change move to a different DensityUtil (com.eltaria.util, with dip2px taking ints). That suggests the utility classes are being consolidated, and this call site has to match whichever dpToPx signature it now resolves to. The smallest fix is to pass 14f and 22f. I don't want to switch helpers or add an Int overload just for this one place.

AbsoluteSizeSpan still takes an Int pixel size. I still need to confirm that dpToPx returns an Int, or the span constructor will complain next. The span ranges and flags stay as they are. A build plus a rendered check on one list item should confirm the sign and the amount keep their relative sizes.